Frequency responses read too low at the bottom end for low-passed channels, such as a subwoofer. The FFT starts right at each channel's peak, but a low-passed impulse rises for a while before it peaks. All of that rise is thrown away. A sub whose energy builds up before its peak therefore shows less level than it really has. The overall-phase-and-level view has the same problem. Both views should measure the whole impulse, including the part just before the peak, so the low-frequency level is right. A plain impulse should still read exactly as it does now.

Today calculateFrequencyResponses passes each channel's delay, the detected peak, straight to spectrum as the FFT start. The window is a falling half window: theta runs from 0 at n = 0 to almost π at the end. The cosine-sum terms make it full at the first sample and fall off from there. A clean impulse sits at full weight, but a low-passed response has real energy in the samples before its peak. Those samples are never in the FFT, so the level at 20 to 60 Hz comes out too low. OpwCalculator calls Core.spectrum with its start the same way, so it has the same blind spot.

I want the FFT to begin a short lead before the peak. I'll make that lead a fixed fraction of the FFT size, fftSize / 32, held in a constant. A fraction grows with the FFT length, and a low-passed rise gets longer as the band gets lower, so a fixed sample count would be wrong for one FFT size or another. The window should be flat at full value through the lead. Only after the lead should it begin the same half-window fall, stretched over the remaining fftSize − lead samples. The peak keeps weight 1, so a pure impulse reads exactly as before. I considered a symmetric window around the peak, but it would shrink the samples right before the peak, which are the ones I want to keep.

The start goes into a small public static helper so OpwCalculator can compute it the same way. It clamps at 0, because a peak earlier than the lead would otherwise ask for negative indices. In that case the peak lands inside the flat part, not at its edge, which is still harmless. The windows that stand apart, Cosine and Rectangle, probably also build from theta, so they pick up the lead too. I still need to check that OpwCalculator's own window gets the same flat lead and is not the old half window with a shifted start.

Tests should pin down three things. First, a sub filtered by an 80 Hz low-pass should read the filter's magnitude times its amplitude at 20, 40 and 60 Hz within half a dB. Second, a plain impulse channel should still read exactly its amplitude at 1 kHz. Third, in the overall-phase-and-level view, a lone sub whose half-sine peaks late should show its full summed level.